This social insurance file helper is full of raw collection types and blanket casts: `new HashMap()`, `new ArrayList()`, `(Map)` or `(Set)` around stream results, an untyped `Map` local in `matchAndSetSinsurFile`, and `(DynamicObject)` casts on values read from it. The compiler reports these as unchecked warnings, and they hide what each map and list actually holds. I want the class typed throughout so it compiles without those warnings and a wrong element type fails at compile time, not at runtime. Behaviour must not change. The surrounding calculation helpers need the same tidy-up.

Most of the raw usage in this helper is empty-collection construction: `new HashMap()` in the empty branch of the related-pk-id lookup, `new HashMap(16)` when no employee-entity relations are found, `new ArrayList(16)` and `new ArrayList(result.size())` in `getLastBsedSinSurFile`, and `new ArrayList()` inside the `computeIfAbsent` in `updateWelfarePayerAndEmployee`. Each of these is assigned to, or returned as, a variable or method result whose generic type is already declared. So the diamond operator infers exactly the same type, and every initial capacity argument stays as it is.

The stream pipelines are the second group. `queryPersonPerCreByEmployeeIds`, `getAlreadyCalFileIds`, `getAlreadyDclFileIds`, the two `groupingBy` helpers over `hsbs_empentrel` and `hsbs_empposorgrel`, and the `siFileIdMap` build all wrap the collected result in a raw `(Map)` or `(Set)` cast. That cast exists only because the raw type threw away inference. Each lambda returns either `getLong(...)` on a `DynamicObject`, which boxes to `Long`, or the element itself, and the elements are `DynamicObject`. So `toSet`, `toMap` and `groupingBy` already produce `Set<Long>`, `Map<Long, DynamicObject>` and `Map<Long, List<DynamicObject>>`. Those match the declared return and local types, and the casts can simply go. In `queryAllFileRelatedPkIds` the `(List)` cast on `fileIds` goes the same way. That local is never used, and the method returns an empty `dataMap`. That looks like a separate problem and still needs a look on its own rather than being folded into a typing cleanup.

`matchAndSetSinsurFile` needs the most care. The local `welfarePayerIdAndFileMap` is a raw `Map`, and it is assigned either from `fileTableInDb.rowMap().getOrDefault(employeeId, Collections.emptyMap())` or from `fileTableInDb.row(employeeId)`. Because the table is a `HashBasedTable<Long, Long, DynamicObject>`, both sources are `Map<Long, DynamicObject>`, so that is the type to declare. With the type declared, `getOrDefault` infers `Collections.emptyMap()` against that value type without a cast. The `(DynamicObject)` casts on `values().iterator().next()` and on `get(welfarePayerId)` also become unnecessary. Passing the primitive `welfarePayerId` to `get` autoboxes to `Long`, as it does today.

I am not adding wrappers or suppressing warnings with annotations. Suppression would keep the loose types and just silence the compiler, and a helper would add indirection for no gain. Declaring the real types is the smallest change that removes the warnings and lets the compiler check the element types.

Runtime behaviour should be identical. Generics are erased, so no cast disappears from the bytecode in a way that changes which objects flow where. The empty-map fallback, the size checks returning `FILE_IMPORT_NOT_EXISTED_FILE_FOR_ONE_EMPLOYEE` and `FILE_IMPORT_EXISTED_FILE_MORE_THAN_ONE_FOR_ONE_EMPLOYEE`, and the `set` calls for `sinsurfile` and the welfare payer all stay as they are. The same cleanup belongs in the neighbouring classes: `KDSocInsuranceSdkHelper`, `SocialInsuranceUpdateCalCheckThread` and `CalServiceImplForViewUpdate`. In `KDSocInsuranceSdkHelper`, the lambda that converts welfare type ids also takes a parameter named after file ids, and I will rename it while I am there.

Tests should confirm that nothing moved. The class should compile with no unchecked or raw-type warnings. For `matchAndSetSinsurFile`, the cases to cover are:
- no payer and no file for the employee
- no payer and several files
- no payer and exactly one file, checking that both `sinsurfile` and the payer field get set
- a given payer that matches a cell
- a given payer that misses

The grouping and set-returning queries should still key by employee or file id in the same way as before.